Across the codebase, view visibility is set with bare integers such as 8 and 0 instead of the Android View constants. In CutVideoNewActivity, the seek bar fade-out handlers hide editorSeekBar with a literal 8. Readers have to remember what these numbers mean. The calls should use the named constants so the intent is obvious, with behaviour unchanged.

In CutVideoNewActivity, two animation callbacks run after editorSeekBar fades out. Each one calls setVisibility(8) on the bar and then sets its alpha back to 1.0f, so the bar is visible again the next time it is shown. The 8 is View.GONE, which removes the view from layout rather than just hiding it. That difference matters, and the bare number hides it. I'm replacing both literals with View.GONE. The class already refers to View.OnClickListener, so View is probably imported already, but I'll confirm that. Files that lack the import, like SelfConversationSettingActivity, need it added.

The constant has the same value, so behaviour can't change. I'm deliberately not switching this to INVISIBLE or reworking the fade sequence, because that would alter layout. The same substitution applies to sibling files, where 0 becomes View.VISIBLE and 8 becomes View.GONE, including the ternaries and the ViewUtils.setVisibility wrapper. Comments that explain "8 is View.GONE" become redundant. No new test is needed beyond existing coverage. At most, I'd check that the seek bar ends up GONE with alpha 1 after the animation ends.